BizDevice still looks up its camera-label strings through the old AttrResolver helper in the resource package. Other views are moving to a consolidated resource-string helper. BizDevice should follow, so that device names keep their pan/wide camera suffixes after the old helper goes away.

BizDevice builds a display name for multi-lens devices. Based on the lens index, it appends a localized suffix in parentheses: index 0 gets str_pan_camera, and indexes 1 and 2 get str_wide_camera. Any other index leaves the name unchanged. The strings come from AttrResolver.getString, which is imported from resource.AttrResolver. Related classes such as IpcPlayStateView and ViewPlayBackTimeLine are being switched to app.resource.ResourceStrings, which offers getString, getColor, resolveColor, getAttrColor and getDimensionFromAttr. If BizDevice stays on the old import, it probably stops compiling once that package is retired.

The fix is just an import swap and call-site rename to ResourceStrings.getString(ctx, resId). The argument order stays the same, and so do the switch and the format pattern. I am not adding a local wrapper or keeping both helpers, because the point is one resource entry point everywhere. A test should check that index 0 yields "name(pan label)", indexes 1 and 2 yield the wide label, and other indexes leave the name unchanged.